The boundaries view now drives its presenter through the StatusCallback hooks onLoaded and onFailed, not unsubscribe and subscribe. BoundaryTypeListPresenter still reacts only to the old names, so the boundary type list neither loads nor tears down and resets its paging. It should follow the view's lifecycle again.

Right now BoundaryTypeListPresenter keeps its teardown in unsubscribe. That method calls super.unsubscribe(), sets loading to false and puts currentPage back to 1 so the next subscribe starts from page 1. Its loading logic lives in subscribe. Since the view now calls the StatusCallback hooks instead, the presenter needs onLoaded to mean "unsubscribe" and onFailed to mean "subscribe". I'll keep the real work in unsubscribe and subscribe and have the two hooks forward to them, rather than moving the bodies. That keeps the paging reset in one place.

The catch is the base class. It looks like BasePresenter's unsubscribe now just forwards to onLoaded, and onLoaded is what clears the subscriptions. If my unsubscribe still calls super.unsubscribe(), that call dispatches back to my onLoaded, which calls unsubscribe again and recurses without end. So unsubscribe has to call super.onLoaded() directly, and I should confirm that BasePresenter really does the clearing there.

A test should check three things. Calling onLoaded clears the subscriptions, sets loading to false and resets currentPage to 1, with no stack overflow. Calling onFailed starts loading from page 1. The view's callers and any other presenters on the same base class still need a look.